The user age calculation in UserNamespace goes through an assortment of home-grown period helpers (YearsPeriod, AbstractSingleField, FieldType), while DateTime already comes from Joda. The codebase is moving to Joda's own period types. Age should be computed with Joda directly, and its results should not change.

Right now the age code parses the birthday into a DateTime and takes `now` from the lazy date-time provider. If both are non-null, it computes the difference with AbstractSingleField.between(birthday, now, FieldType.YEARS), wraps it in YearsPeriod.of, and reads `.count`. Otherwise age is -1. The same migration is happening in other classes, where Seconds, Days, Minutes and Period from org.joda.time replace the custom helpers. So here I'll use Years.yearsBetween(birthday, now).getYears() and drop the chrono and AbstractSingleField imports. Instant stays imported.

Years.yearsBetween counts whole years, so someone on the day before their birthday is still one year younger. A test should pin that down around the birthday boundary, and also check that a birthday after now gives a negative value rather than an exception. The null-guard and the -1 fallback stay as they are.